Many UI tests repeat the same two-step "measure the decor view at an exact size, then lay it out at that size" inside their polling loops. This is noisy, and it is easy to mistype one of the four numbers. Each of these spots should read as a single intention-revealing step.

In ShopTest, each `GameLauncher.waitFor` loop first calls `root.measure(exactly(1080), exactly(1920))` and then `root.layout(0, 0, 1080, 1920)`. Only then does it look for `systemRowView`, or for an enabled `donateButton`. The same pair appears in ProfileScreenTest, PublicProfileTest, PublicProfileDonateTest and ProfileV1Test, sometimes in landscape at 1920 by 1080. Each call states the width and height twice. If one pair of numbers is edited and the other is not, the measured size and the laid-out bounds no longer match, and nothing complains.

I'll add a `View.layOut(width, height)` extension next to `exactly` in the shared test helpers. It measures with exact specs and lays out from the origin. Every call site then becomes `root.layOut(1080, 1920)` or `root.layOut(1920, 1080)`, and the loop conditions stay as they are. Behaviour should be unchanged, so the existing tests passing is the check. While I'm in these files, I'll also swap the hand-rolled dialog polling for `shown<T>()` where it fits.